The custom dialog builder still casts every view it looks up in the dialog layout, and the IDE flags each one as redundant. Please drop that noise so the setup code reads cleanly, with the dialog behaving exactly as before.

Right now the builder inflates R.layout.custom_dialog, then fetches the title, content, left/center/right buttons, the ScrollView sl_long_view and the long-content TextView through dialog.findViewById, casting each result to TextView or ScrollView. Dialog.findViewById probably returns a generic type inferred from the assignment target in the SDK we compile against, which is why every cast shows as redundant. That is worth a quick check before I remove them, because without generic inference the file would not compile. I'm not wrapping these lookups in a helper or moving to view binding. That would be a bigger change than this cleanup of warnings needs.

Nothing at runtime changes. The fields keep their declared types, and a wrong view type in the layout would still fail with a ClassCastException at the same assignment. The listeners and setCanceledOnTouchOutside(false) stay as they are. The same cleanup runs in other classes, such as the method rename to cancel1sTask, which needs its callers updated. A smoke test that builds the dialog and clicks tvLeft is enough.